Equality checks across the codebase go through a helper class, Objects2, instead of the standard Kotlin runtime's null-safe equality call. That helper duplicates what the Kotlin runtime already provides, and it makes these comparisons harder to follow. Every such comparison should use the Kotlin runtime's own null-safe areEqual, and behaviour must not change. That covers the entity-kind label selection and the content-item URI matching in ActiveIcons24Cache, plus the other classes that make the same kind of check.

In ActiveIcons24Cache, the method that picks a string resource for an entity compares entityKind against ArtistEntity, AudiobookEntity, EpisodeEntity, PlaylistEntity and ShowEntity singletons with Objects2.areEqual. It falls back to an instanceof check for SongEntity. Further down, the loop over content items skips an item when its uri() differs from themeSource3.uri, unless that uri appears in themeSource3.alternativeUris. Both spots depend on Objects2 for null-safe equality. Kotlin's Intrinsics.areEqual does the same job, with a null check followed by equals. So I will call that directly and import kotlin.jvm.internal.Intrinsics.

I am not reworking these if-else chains into something like a map lookup or a switch. The aim is a like-for-like swap, so the branch order, the negations and the SongEntity instanceof fallback stay exactly as they are. The uri comparison matters for null handling: either side may be null, and Intrinsics.areEqual treats two nulls as equal. I assume Objects2.areEqual behaves the same way, but I should confirm that before relying on it.

The same swap is needed in ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper and several other classes. Each one needs the import added. Once every caller is moved, I need to check whether Objects2 has any remaining users before deciding what to do with it. Tests should pin down the current behaviour: each entity kind maps to its string resource, and content-item matching works for an exact uri, for an alternative uri, and for a null uri.